The pipeline fragment that forwards editor state to the render processor no longer matches the view models and processor it talks to. Nose width, eye-bag removal, nasolabial folds and thin-face values should come from the beauty-face sliders. Background blur should be forwarded. Hair results and template selection should apply to the rendered image. Changing the liquify radius should show the range circle only while liquify is the chosen function, and hide it a second after the last change. Until this is fixed, editor controls may have no visible effect on the photo.

Right now every setter in this fragment except `applyLiquefactionData` pushes an inline lambda through `runOnProcessor`, calling methods such as `setBlurMode`, `setNoseWidth`, `setEyeBagRemoval`, `setFilmGrain` or `setHairResult` on the processor. It also reads view-model members like `displayResult`, `blurMode`, `pipelineViewModel.noseWidth`, `amount`, `selectedFilter`, `strengthLiveData`, `selectedLiveData`, `taskParams` and `findDisplayResult`. These probably no longer match the current view models. For example, `PowderRoomViewModel` exposes `resultLive`, `activeParamsLive` and `renderParams`. `MakeupBeautyFaceViewModel` hands out per-action amounts through `getAmountLiveData(EditorAction...)`. The nose, eye-bag, nasolabial and thin-face values belong to those beauty-face sliders, not to flows on `PipelineProcessViewModel`. So I want to collect them from there via `asFlow()` and call `setNoseLevel`, `setEyesAreaLevel`, `setNasolabialFoldLevel` and `updateThinFace`. Background blur is not forwarded at all today, so it needs its own collector on the processor dispatcher.

I could keep writing inline lambdas, but several of these updates carry real behaviour. The liquify radius has to drive a range circle that appears only in liquify mode and is hidden a second after the last change. Eye color needs a bitmap lookup by guid. Hair results need IO decoding plus a mask and body rect. That logic should live in small named handlers in `app.fusion.ui`, which the powder room fragment already draws on. Then they can be tested alone against a fake `IImageProcess`, and the fragment only picks which handler to run. The simple setters (brightness, shadow, film grain, big eye, makeup state, lipstick enable/disable) get the same treatment so the file reads one way throughout.

Handlers that need fragment state get the fragment passed in: `LiquefactionRadiusAction`, `BeautyEyeBitmapUpdater`, `HairResultCoroutine` and the blur collector. That means `textureViewRef`, `job`, `currentGuid`, `pipelineViewModel`, `blurModePanelViewModel` and `bodyRectDetector` change from private to internal. The hair coroutine then reads and writes `currentGuid` directly and uses the fragment's detector and texture view. The hair path also changes shape. Instead of queuing a processor lambda, the fragment launches the coroutine in `lifecycleScope`. It decodes on IO and updates the texture view's source bitmap itself, and `resultJob` cancellation still guards against overlapping results.

Several edge cases need care. `applyFilter` has to accept a null `FilterInfo`, since the selected-filter live data can be empty. `applyLiquefactionData` narrows to `List<LiquefactionData>` and still calls the processor directly on the caller's thread rather than through `runOnProcessor`. For a concrete lipstick, a missing active params value or a missing `lipstickEffect` list should still return early and keep the previous lipstick. Template selection moves to `renderTemplate(item)`, which probably reads `currentGuid` itself; that value can still be null. `editorLaunchViewModel` needs its generic `PowderRoomLaunchParams` type to match how the powder room fragment declares it.

Outside this file, `HairResultCoroutine` needs its accessor calls replaced with direct property access. The handler classes and `renderTemplate` need to exist in `app.fusion.ui`. I still need to check that each processor method the handlers call actually exists on `IImageProcess`.

A Robolectric test should attach the fragment to a real `FragmentActivity` and give it a proxy `IImageProcess` that records method names. It should then drive `LiquefactionRadiusAction` and check two things. First, the range circle is shown only while liquify is the selected beauty-face function. Second, after repeated radius changes, the circle is hidden exactly once, a second after the last change, by advancing the main looper.